On the category management screen, the reply to the category data query (GET_PRO_CLS_DATA) goes to a handler that is not the right one for loading the list. The handler that gets the reply must be able to refresh the list, open a category's detail and send category updates back through the view.

Today queryProClsData builds the request from clsInfoBean and hands the reply to ClsQueryCallback, passing the view and the oper string. I want the reply to go to ClsLoadCallback instead, still built with this and oper, so the same oper value reaches the handler. That handler probably lives outside the view class. If so, it cannot reach the view's own routines: queryProClsData, showClsDetailDialog and postClsUpdate. I still need to check how those are declared.

The view already exposes a package-level setter, setSelectedClsId. I follow that pattern and add three thin forwarders: queryClsList, showClsDetail and submitClsUpdate. They pass their arguments through unchanged. This keeps the internals private and avoids widening each routine.

ClsLoadCallback itself still needs a look, to confirm it handles every oper value this view sends. A test should check that a category added after login comes back in the query. It should also check that the view's handler refreshes or opens the detail for the right oper.